The failure handlers in our presenters, ApartmentPresenter among them, name their two string arguments as error code then message. The failure contract probably delivers the message first and the code second, so the names are misleading and invite code that shows the code as text. The names should match the real order.

Each of the four request methods in ApartmentPresenter passes an anonymous callback whose onFail(String errCode, String msg) hides the dialog and forwards both values to view.onFail in the same position. Both are Strings, so the compiler accepts any naming. The runtime behaviour is correct, because the values pass through in the order they arrive. The risk is for a reader: the first argument is probably the message, yet it is named errCode. Anyone who changes a handler to branch on the code would use the wrong value.

I will only rename and reorder the parameter names to (msg, errorCode) and forward them as view.onFail(msg, errorCode). Positional forwarding stays as it is, so behaviour does not change. Swapping the forwarded arguments instead would reverse what the view receives and break every screen. The same rename is needed in the other presenters, including the empty onFail in AllocatingRoomsPresenter and the one with a null-view guard. The callback and view interface declarations still need a check that they read message first. A test should pin down that view.onFail receives the message first and the code second, exactly as the callback delivered them.